If the live view screen is left before its connection to the media service finishes, that bind is never released. The cleanup only undoes binds that have already connected, so the service can stay bound and keep running after the activity is gone. Leaving the screen should undo every bind it started, whether or not it has connected yet.

Right now the activity calls bindService with BIND_AUTO_CREATE whenever mediaService is null and the state is not WAIT_AND_LEAVE. unbindMediaService only calls unbindService when mediaService is non-null, and that field is set only once the connection callback fires. If teardown runs in the window between bindService and onServiceConnected, the guard skips the unbind. The pending bind then still connects later and holds the auto-created service with nothing left to release it. I want to track the request itself instead of just its result. So I'll keep a boolean that becomes true right after bindService and is cleared, together with mediaService, just before unbindService. The guard becomes "either is set". Clearing both before unbinding keeps repeated calls as no-ops, which the method comment already promises.

One thing still needs a look: onServiceConnected could fire after we unbind and reassign mediaService. That probably doesn't happen once unbindService has run, but I should check the callback. A test should start the activity, trigger the bind, tear down before connection, and verify unbindService is called exactly once, including when teardown is called twice.